The display-mode switch in one ConferenceItemsTest case is written out by hand: it launches the DisplayMode activity, checks the "modern" radio button, presses OK and settles. No other test does it this way. It should use the same switching path the rest of the class uses, so the test is shorter and consistent, with the same assertions.

Right now the test builds a DisplayMode activity with Robolectric, casts display_mode_modern to a RadioButton, checks it, clicks button_ok and calls settle(). That is the only use of RadioButton in the file. It then asserts that each of the three tabs gets a display_type of t + 3, and that main_toprow_id is absent from the first tab's view. The class probably already has a start(int) helper that starts the main screen in a given display mode. If start(1) really applies the modern mode, this one call can replace the whole UI sequence and the RadioButton import can go. I still need to check that start(1) maps to the modern mode, and that it settles the tabs the way the manual version did.

I prefer the helper over keeping the click path. The click path ties this test to the DisplayMode dialog's layout, which is not what the test is about. What it really checks is how the tabs' arguments and views look after the mode changes. The existing assertions stay as they are and still pin that down: tabs 0 to 2 carry display types 3 to 5, and the modern layout has no top-row id in the first tab. If the helper does not reproduce the effect of the dialog exactly, those assertions will show it.